The live classroom screen has fallen out of step with the rest of the app. It still reads classroom fields, an image-loading call and blackboard methods under names the rest of the code no longer uses, so it cannot build or run. Entering a room should show the classroom's name in both title bars, load its cover image, and share the right topic and image when a flower is sent. When the teacher pushes a new page, the board should show that page's drawing, not the old one. The room's behaviour also needs to be testable end to end.

The room activity binds its views from a Classroom and drives a blackboard view. Today it reads classroom.name, classroom.title and classroom.imageUrl. It loads the cover through ImageCache.loadImage, and it pushes page drawings with blackBoard.setDrawing and blackBoard.setBoardVisible. The surrounding code now works with other names. The adapters and the teacher detail task read classRoomName, roomImgUrl and roomDescription and call ImageCache.fetchBitmap. TeachRoomController uses classRoomId and teacherId. The room screen is the one place still on the old vocabulary, so it has to follow. The blackboard's methods are probably setBlackBoard and requestRedraw now, and I should check their signatures in the view class before relying on them.

The renames are mechanical. Both title views get classroom.classRoomName. The share content takes classTopics as its title and roomImgUrl as its image. The cover load goes through fetchBitmap with the same RoomImageCallback. Every place that hands a page to the board uses setBlackBoard: showPage and the previous and next page clicks. setBlackBoardVisible keeps its name and boolean parameter but forwards to requestRedraw(show). I keep that method rather than calling requestRedraw everywhere, so callers do not change. I still need to confirm that requestRedraw(false) actually hides or clears the board the way setBoardVisible(false) did, because the answer panel and other paths probably pass false.

refreshPage is a real behavioural gap, not only a rename. It is called when a new page arrives and it updates the indicator to the latest page. But it only toggled visibility, so the board kept whatever drawing it already had. I give it the ClassroomDrawing to show and set the board before making it visible, the same way showPage does. I could have had refreshPage fetch the drawing from lessonManager itself. Passing it in matches showPage, though, and keeps the activity from guessing which page is latest. Every caller of refreshPage, probably in the controller's page callbacks, now has to supply the drawing, and I need to look at each of them.

The file-share dialog now dismisses through RoomDismissListener2 instead of FileShareDismissListener. I need to check that it does what the old listener did when the dialog closes, whether the teacher's offer is accepted or declined. startAnimation and showAnswerPanel become package-private. Callback and task classes in the same package can then drive the talk animation and the answer panel without going through the click handler. startAnimation still casts the background to AnimationDrawable. That holds because bindViews sets R.anim.talk on the audio images, and any other background would still throw.

Edge cases. If a new-page callback fires before bindViews runs, blackBoard would be null. I should check that the ordering stays as it was. The page indicator arithmetic is unchanged: zero-based internally, one-based on screen. Previous and next stay guarded by hasPreviousPage and hasNextPage, so the indicator only moves when a page exists.

A test should enter a room through login and the classroom list and check that both title views show the classroom name. It should then have the teacher push a page through the JNI callbacks and assert that the board shows that drawing and that the indicator reads the latest page over itself. It should step backwards and forwards and check the indicator each time. It should also accept and decline a file share, and send a flower and confirm that the share content uses the classroom's topic and image URL.